The view binding classes, ImageTextPairBinding among them, implement an interface with the unclear name a_2 and look up child views through b_2.a. A reader can't tell what contract these classes meet or what the lookup does. They should use the standard view binding interface and child-lookup helper, so the classes read like ordinary binding code and fit with the rest of the library.

Today ImageTextPairBinding implements p4.a_2 and resolves each child with b_2.a(rootView, id). It checks the two images first, then the two texts, and breaks out of the missingId block on the first null. The comment above the lookups says that order decides which id gets reported: if a layout is missing both secondImage and firstText, secondImage's id is named. The names in p4 say nothing about what they are, so I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same in the sibling bindings: ImageTextLineBinding, RelativeTextBinding, FingerprintTabBinding and LinearImageBinding. FingerprintTabBinding needs a public getRoot returning its FingerprintTab. The interface probably requires that method, and I should confirm each of the other classes already has one.

This should only swap names. The lookup order, the casts and the missingId break stay exactly as they are, so the reported id and the ClassCastException on a wrong view type don't change. I'm keeping the existing import style in each file and keeping the fully qualified ones fully qualified. Whatever else still refers to p4.a_2 or b_2 needs a look before those can go. A test should inflate a layout missing secondImage and firstText and check that the error names secondImage. A complete layout should bind all four views and return the LinearLayout root.